Snapshots written as GIF lose the contents of child components: the frame itself shows up, but a chart laid out inside it has no bars. A snapshot should look like the on-screen frame, including everything drawn by nested components.

Snapshot drawing goes through NFUtil.compPaint, which just calls paintAll on the component. For the snapshot's off-screen Graphics this probably does not reach the children, likely because the frame is not really shown or the children are lightweight, so their paint methods are never called. Rather than look for a peer-dependent call that might work, I will make compPaint paint the component itself and then recurse into each child of a Container. Each child gets a Graphics created from its getBounds, so it draws in its own coordinates and is clipped to its area, and I dispose that Graphics afterwards. I walk the children from last to first so the first child ends up on top, as AWT stacks them. Nested containers are handled by the recursion. This needs an import of Container.

The test already counts red pixels after reading the GIF back. I will also count pure blue pixels, the bar colour, and assert there are more than 50, so the test fails if child content goes missing again.